In the post-ad attribute section, the code that refreshes an attribute's PropertyView is written out twice: once for each dependent attribute and once for the changed attribute itself. The behaviour is fine. The duplication should be removed so the two paths cannot drift apart, and the related car-posting test helpers tidied.

When an attribute value changes, the handler walks the dependent attributes. For each one it sets the parent value, clears the selected option, then takes the attributeView's container and calls refresh() if it is a PropertyView. After that it looks up the changed attribute with attributeHelper.getEntry(attr) and repeats the same container check, this time guarded by a null check on the entry itself. I want one private static helper that takes an IndexedLinearLayout, treats a null entry as "nothing to refresh", and applies the container check. Both call sites then collapse to one line. The null guard on the layout has to live inside the helper, because getEntry can return null. The dependent-attribute path never checked for null before, so guarding it too is harmless.

The behaviour should stay identical, and onSecondaryAction still runs afterwards. On the test side, PostCarTest duplicates small helpers as well. I'll make PostingHost.type public so the test can type the year through it, and inline the one-line openDetails wrapper. The existing car posting and editing test should keep passing as a regression check.